The main screen's permission flow is built on two helper types whose names, a_2 and b_2, say nothing about what they do. That makes the permission checks and result handling hard to read or trust. The main activity also needs to run storage-gated actions, such as picking media, through this helper and forward permission results to it. I want the helper written against the permissions library's real request and utility types, so that granting storage or camera access runs the pending action and denial does not.

Today the helper keeps one pending storage request and one pending camera request, both typed as a_2. It checks held permissions with b_2.a and checks grant results with b_2.b. When a result arrives, request code 1 grants the camera callback and code 2 grants the storage callback, and each slot is then cleared. PermissionCallback implements a_2 and only provides grant(). Going by how they are called, a_2 and b_2 are probably a grantable permission request and the permission utilities, but their names make that unclear.

I am moving the helper onto permissions.dispatcher. GrantableRequest replaces a_2 for both static fields and for PermissionCallback. PermissionUtils.hasSelfPermissions replaces the held-permission check, and PermissionUtils.verifyPermissions replaces the result check. GrantableRequest probably also requires proceed() and cancel(). This screen shows no rationale, so nothing ever calls them, and they stay empty with a comment saying why. I keep the switch on request codes, the single pending storage slot, and the weak activity reference as they are. The cast to PermissionCallback inside the result handler stays too, since only that class is ever stored.

In the main activity, pickMedia goes through MainPermissionHelper.runWithStoragePermission, and onRequestPermissionsResult forwards to MainPermissionHelper.handlePermissionResult. That method name on the helper needs to match. In the same file, the delayed-result guard returns early when isActivityValid() is true, which looks inverted. I am switching it to isDestroyedOrFinishing(). Tests should check four things. A held permission runs the action right away. A granted result for code 2 runs the pending storage action, and a denial does not. Code 1 only touches the camera callback. Each slot is null after its result, even when grantResults is empty, which verifyPermissions probably treats as denied.